When a board is resized, sticker text padding loses its fractional part before it is scaled by the width ratio. For example, 10.7 at a ratio of 0.5 comes out as 5.0 rather than 5.35. Text stickers drift in layout, and the error grows over repeated resizes. Existing padding should scale proportionally and keep its precision.

In the resize runnable, each text sticker's line spacing is multiplied by height. The padding collection is mapped into a new ArrayList of Floats, but each element is read with intValue() before it is multiplied by width. That truncation is the cause. Padding values are probably Floats after an earlier resize, so every resize chops them again, and error builds up over repeated resizes. Reading the element as a Number with floatValue() keeps the fraction and still accepts Integer entries, so I don't need to check the type or cast. Rounding or a separate float path would be more than this needs.

The fallback branch for null or empty padding stays as it is: four unscaled Integer copies of the sticker_text_padding dimension. I'm not touching it here, but the nearby comment should describe the new scaling. A test should resize a sticker with padding 10.7 at a width ratio of 0.5 and expect 5.35 within a float tolerance.